On the personal info screen, the dialog for picking a new profile picture needs working choices. "Camera" should start the camera, "gallery" should open the picture picker, and cancel should just close the dialog. Without this, users cannot change their avatar from that screen.

CommunityMyUserinfoActivity already has initEnvironment, which prepares and starts the camera, and registerActivity, which opens the gallery. What is missing are the click handlers that connect the picture-source dialog to those two methods. The dialog setup probably refers to handler types that have no definition yet, so that still needs a look. The upload activity fills the same gap with two private static nested DialogInterface.OnClickListener classes that take the activity in their constructors. I am using the same shape here instead of anonymous inner classes so both screens read alike. That also means importing DialogInterface.

The source listener treats which == 0 as the camera. Any other index goes to the gallery, so a two-item dialog covers every case. The cancel listener only dismisses the dialog. It still takes the activity in its constructor so the call sites match the other screen.

A test should check three things: item 0 calls initEnvironment, item 1 calls registerActivity, and cancel dismisses the dialog without starting either.